Several data-binding classes compare variable ids and report property changes using bare integers, 20 for the click handler and 110 for the view model. If the generated id table is ever renumbered, setVariable silently stops matching and listeners get the wrong id. I want every binding to use the symbolic ids from the app's generated BR class, so the values always track the real variable ids.

Today IncludeFmCarouselNewuserBindingImpl's setVariable checks `20 == variableId` to route to setClick and `110 == variableId` to route to setViewModel, and those setters call notifyPropertyChanged(20) and notifyPropertyChanged(110). The same 110 literal appears across many other bindings such as PkSearchRoomBindingImpl, FragCircleVideoBindingImpl and DialogBoxResultBindingImpl. These numbers only work while they agree with whatever ids BR assigns to click and viewModel. Adding or renaming a layout variable anywhere can shift them, and nothing would catch it at compile time. setVariable would just return false, or observers would hear about an unrelated property.

The fix is to replace each literal with BR.click or BR.viewModel and import com.bravatro.hanhan.BR where it is missing. I prefer this to defining local constants because that would just duplicate the numbers again. ActRoomStyleBindingImpl can use the fully qualified name instead of an import. The dirty-flag bits stay as they are. The comments that still cite 20 and 110 will read oddly, so they probably deserve a tweak. I also need to check the remaining binding classes for the same literals. A test should call setVariable with BR.click and BR.viewModel and expect true, call it with some other id and expect false, and check that a property-changed callback receives the BR id.